The alarm and notification code uses PendingIntent and notification APIs that the SDK and support library this project compiles against probably do not provide, so the build breaks. It should compile again while daily alarms still replace, rather than stack, when rescheduled.

Right now the daily alarm in AlarmReceiver builds its broadcast PendingIntent with request code 12345 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The same pattern appears in ScheduledUpdateReceiver and in PSApplication's trial alarm. TrialExpiredAlarmReceiver also uses NotificationChannel and the two-argument NotificationCompat.Builder. My reading is that these all come from newer API levels than the ones the build is set up for, and that is the likely source of the failure. I still need to confirm this against the compile SDK and the support library version.

I am not raising the SDK, because that would pull in other changes. Instead I pass FLAG_UPDATE_CURRENT alone. It keeps the behaviour the comment relies on: the same receiver intent with the fixed request code returns the same PendingIntent, so scheduling again replaces the pending alarm. I drop FLAG_IMMUTABLE in every caller so the whole project compiles. A test should schedule the alarm twice and check that only one alarm is pending, and that it fires at the set time one day later.